The SDK screens are full of casts that add nothing. Every view lookup through findView is wrapped in a cast to TextView, EditText, Button and so on. Every access to a model's request or response object, such as ModelQryCrdInfo.Request or ModelQryCrdInfo.Response, is cast to its own type again. The card-lookup screen is the worst case: the same long cast repeats on every line that copies card details into the extras. This noise hides what the code does and draws redundant-cast warnings. The casts should go without changing any behaviour.

In InputCardNoActivity, initView fetches nine views through findView, and each result is cast to the type of its field: TextView for the hint, merchant name, amount, login link and title views, RelativeLayout and LinearLayout for the two layouts, EditText for the card number and Button for next. The card query builds its request by casting qryCrdInfoModel.request to ModelQryCrdInfo.Request. The response handler then casts qryCrdInfoModel.response to ModelQryCrdInfo.Response six times: once for the isSupport check, and once each for bnkNo, bnkName, crdTyp, crdNoLast and the cardType local. logout does the same with logoffModel.request and ModelLogoff.Request.

None of these casts is needed. The project already relies on findView giving back the type of the variable it is assigned to. Each model's request and response fields probably already carry their concrete types too. SDK_LoginActivity is evidence: it reads loginModel.response.ResponseLogin with no cast at all. So the casts only restate the declared types, and the compiler flags them as redundant. I'll confirm that findView's signature and the model field types support this before I drop them. If either were raw, removing the casts would break the build, not change behaviour, so the compile itself is the check.

The other way would be to leave the model casts alone and tidy only the view lookups, or to pull the response into a local once. The casts, though, are plain noise, and every screen repeats the same pattern. So I'll remove them everywhere rather than add locals that only exist to hide them. The long extras block then reads simply as qryCrdInfoModel.response.responseCardInfo followed by a getter, and its meaning is clear.

Behaviour has to stay exactly the same. The "0" isSupport check still shows notSupportDialog. The same getters still fill the same extras keys. cardNo is still captured before the request is sent, so the number put into extras matches the one sent to the server. The "0"/"1" card type gate is untouched. A failed cast would have thrown at runtime before, and with findView a mismatch would still throw at runtime now. That matters only if a layout id were bound to the wrong widget type. Such a case would have crashed before as well, so nothing real is lost.

The same cleanup runs across the other screens. InputMessageCodeActivity, SDK_MsgLoginActivity and SDK_MercNameActivity drop their findView casts. The first also drops its ModelBindCrdPay and ModelBindCrdSendSms request casts, and PinKeyFetcher drops its pub-key and random-key request casts. While in these files I'll also fix a few names. SDK_LoginActivity loses its isLogin temporary and the arg0 parameter name. BindCreditCardActivity and BindDebitCardActivity get clearer local names: encodedIdNo, and allChinese in place of temp. BindDebitCardActivity also has methods whose names do not match their purpose, renamed to validateInput, checkIdNo and authByFourFactor, and loses an unused Matcher import. I need to check that every caller of the renamed methods is updated together.

There is no new logic to test, so the main check is a clean compile with no redundant-cast warnings left. Beyond that, an instrumented or manual pass through card entry should confirm the same behaviour. An unsupported card still shows the dialog. A supported debit or credit card still reaches the next screen with crdNo, bnkNo, bnkName, crdTyp and crdNoLast in the extras. Logout still sends merchantId from the extras. The login result should still carry isLogin set to true.